The tab screens' base activity is built on classes and calls with unclear names, such as a parent class g.k_2, a page type h0.n_2, and accessors like p(), A() and o(). It also adds its page-change listener by writing straight into a ViewPager field. That makes it hard to read, hard to keep working with the AndroidX libraries, and out of step with the other activities, which are moving to the standard AppCompat API. I want the tab activity to use the public AppCompatActivity, Fragment and ViewPager APIs while behaving exactly as it does now.

Today TabsActivity extends g.k_2, and subclasses return an h0.n_2 from createFragment. onCreate sets the theme from MyApp.themeId and calls ActivityPreparer.prepare before super.onCreate. It then installs the toolbar through A() and reads the action bar through o() to enable the up arrow with e0(true). When a boolean resource is set, it casts the toolbar's layout params to P1.c_2 and writes 16 into field a. It builds the pager adapter from p() and a P6.a_2(6, this) factory. The page listener is added by creating the ViewPager's S list when it is null and appending to it. None of these names say what they do.

I map each one to its AppCompat or AndroidX meaning. The base class becomes AppCompatActivity and the page type becomes Fragment. A() becomes setSupportActionBar, o() becomes getSupportActionBar, e0(true) becomes setDisplayHomeAsUpEnabled(true), and p() becomes getSupportFragmentManager(). The lookup call C(tag) becomes findFragmentByTag. The layout params are AppBarLayout.LayoutParams, and the 16 is the snap scroll flag, so I call setScrollFlags(SCROLL_FLAG_SNAP) instead of writing the field. For the listener I use addOnPageChangeListener. It handles a missing list itself, so the null check and the ArrayList import can go.

The indirect factory goes too. TabPagerAdapter can take the activity and call createFragment on it directly, which needs a matching constructor change in TabPagerAdapter. I also rename findTabFragment to findFragment, so its callers need updating. The theme and layout-direction setup move to MyApp.themeResId and SettingsHelper.applyLayoutDirection. I need to confirm that both exist and match what themeId and ActivityPreparer.prepare did, and the order still has to stay ahead of super.onCreate. Every subclass has to change its createFragment return type to Fragment. BaseSettingsActivity and Activity_Main are being moved the same way, so the pattern stays consistent.

A few values stay as they are. The toolbar id 2131362488, the boolean resource 2131034116 and the "android:switcher:2131362535:" tag prefix remain raw numbers. The tag lookup only works if that number is still the ViewPager's id and the adapter still tags pages the FragmentPagerAdapter way, so I should check that rather than assume it. The offscreen page limit of 2 and setupWithViewPager on the tab layout stay unchanged. The null check on the action bar stays, because getSupportActionBar can return null.

A test should open a tab activity and check that each page comes from the subclass's createFragment. It should switch tabs and confirm the listener fires so selectedTab follows the pager. After recreating the activity, findFragment should return the restored page for each index. The up arrow should appear, and when the boolean resource is true the toolbar's scroll flags should equal the snap flag. The theme and layout direction should also match what the old setup produced.